In ConversationMapper, the code that turns raw API messages into MBChatMessage objects uses the cryptic names "cml" and "cmlMessages". The abbreviation is unclear and does not match the type it holds, so readers must work out what it means. This applies to the local variables and to the parameter of the open applyOwnership function. Please give these names that say what they hold. Behaviour must stay exactly the same: same fields, same ownership rules, same date sorting. It matters because this mapper is a common place to start when debugging chat ownership or ordering.

Today toChatMessages builds an ArrayList named cmlMessages sized to the input. For each RawMessage it fills a new MBChatMessage called cml with the message text, id, parsed sentDate (left null on a parse failure, which is only logged), senderId, SENT status, robot flag, clickable spans from links and the conversationId. After setting senderId and before setting the status, it calls applyOwnership; at the end of each pass it appends the message, and after the loop it sorts the list with ChatMessageDateComparator and returns it. applyOwnership takes its target as a parameter also named cml. It decides ownership from senderId when one is present. Otherwise it reads direction against the user's role: TO_BUYER for an owner, TO_OWNER for a replier.

The only problem is the name. "cml" says nothing about an MBChatMessage, so I will rename the local to chatMessage and the list to chatMessages. Every use inside the loop, the sort and the return changes with it. I also rename the applyOwnership parameter to chatMessage so the helper reads the same way as its caller. I am not changing any statement, its order or the comments. The sentDate try/catch, the comparator and the ownership branches stay as they are.

The part that needs care is applyOwnership, because it is open. Subclasses that override it probably keep the old parameter name. Kotlin accepts that but warns about mismatched parameter names, and any caller that passes the argument by name as "cml" would stop compiling. I still need to search the project for overrides and for named-argument calls and update them to match. Positional calls, such as the one in toChatMessages, are not affected. Java callers do not see parameter names, so Java code is probably fine.

Since nothing about behaviour changes, I don't need a new test. The existing mapper tests should still pass unchanged: sorting by date, a null sentDate when the timestamp can't be parsed, ownership from senderId, and the TO_BUYER/TO_OWNER fallback for both roles. If those cases are not yet covered, a small test feeding unsorted raw messages with and without senderId would pin the behaviour I must keep.